The image-saving hybrid module's `saveImage` override still takes the old `HybridCallback` type. The contract base classes now hand modules a `Callback` type instead. This module should match the new contract so it keeps compiling and overriding correctly, like the other hybrid modules.

`ImageSaveModule` extends `CommonHybridModule` and overrides `saveImage(SaveImageRequest, HybridCallback<SaveImageResponse>)`. It imports `HybridCallback` from the hybrid core callback package. The sibling modules (vibrator, upload, audio player, calendar, trade) are moving to a `Callback<T>` parameter. None of them adds an import for it, so it is probably a nested type reachable through the contract base class. With the old type kept, the `@Override` on `saveImage` would no longer match the base signature. I only need to change the parameter type and drop the now-unused `HybridCallback` import.

The vibrator and trade modules also rename `onFailure(e)` to `onException(e)`. I still need to read the rest of `saveImage`, including the permission grant and deny paths and the `ImageSaver` handling, for any `onFailure` call that must follow. The right check is a clean compile. A test should confirm that `saveImage` still reports success or error through the new callback after permission is granted or denied.